On the screen for picking other labels, a failed label search or an empty map suggestion result leaves the pull-to-refresh spinner and the loading overlay running forever. Showing results can also crash when more data arrives before the result list exists. The screen should always finish loading, including on failure. POI detail lookups should also release their search object once they have their result.

When the labels search request fails, `onFailure` only clears `mResultSearchLabelsDataEntity`. Nothing ends the swipe refresh or dismisses `mLoadingView`, so the UI stays in its loading state. `onGetSuggestionResult` has the same gap: a null result or null suggestion list returns early without stopping the indicators. I call `mSwipe.endAll()` and `mLoadingView.dismiss()` on both of those paths, the same pair the success path probably uses. Keeping the calls at each exit point means the other branches need no rework. In the data-binding method, the `else` branch calls `mSelectLabelsResultDataAdapter.addDatas` on the assumption that the adapter was built earlier. If the first load failed or never ran, that adapter is null and the call throws. Guarding it with a null check skips appending when there is nothing to append to.

The POI detail listener creates `mySearch` and never destroys it, so each lookup holds on to a search instance. I destroy it after the result has been copied into `entity`. Tests should cover three cases: after a forced request failure and after a null suggestion result, the spinner and loading view are gone; and a load-more with no prior adapter does not crash.